The view binding class for the double-player video activity has no unbind of its own. When the activity is destroyed, the click listeners it set on the activity's controls stay attached. The binding also keeps its references to those views and to the activity, which can keep a dead activity and its view tree reachable. Tearing down the screen should release these cleanly. It must not null the activity's own view fields, because late callbacks such as a snapshot that arrives after onDestroy still read them.

Right now the binding class extends BaseActivity_ViewBinding and wires a set of click listeners onto views it holds in its own fields: ptzLandView, voiceLandView, the speak, video, capture and clarity views, backNewView, settingView and others. Each listener is an anonymous object that calls back into the activity. Because this class does not override unbind, only the base class teardown runs. Unless the base does more than I expect, those listeners and the binding's view references survive, and the activity stays reachable through them.

I want to override unbind to clear each listener with setOnClickListener(null), null each binding-held view field, and then delegate to super.unbind(). A more typical ButterKnife-style unbind would also null the @BindView fields on the target activity. I am deliberately not doing that. Callbacks that land after onDestroy, such as a snapshot result, still dereference those fields, and clearing them would turn a leak into a crash. A comment in the override will say so. I null this.activity first and throw IllegalStateException if it is already null, so a double unbind fails loudly instead of calling methods on views the first call has already nulled.

I still need to check what the base unbind releases and whether it also expects its own activity reference, so the two don't collide. A test should confirm that after unbind, clicking any of the bound views does nothing, that a second unbind throws, and that the activity's view fields are still non-null.